Several sources refer to Android resources through nested-class names like R$raw and R$string instead of the normal R.raw and R.string form. That is nonstandard Java source and may not compile against the generated R class. References should use the ordinary R.<type>.<name> form so the code builds and reads conventionally.

In this action class, after releaseLocks() runs at the end of the sequence, the end dialog is created with CommonUtils.createDialog(chemicalElementsDetailsActivity, R$raw.end, 10). The class is imported as com.fenrovio.mingchang.R$raw. The $ form is how the JVM names a nested class internally. In source, the generated resource class is normally reached as R.raw, and probably the R$raw import would not resolve. I'll import com.fenrovio.mingchang.R and write R.raw.end. The resource id, the 10 argument and the lock ordering stay exactly as they are.

I prefer importing R and qualifying each use over importing every nested type with a dot, because one import covers raw, string, anim, id and layout alike. The ClickLambda file already gets the same treatment. Other files with R$ references still need a search. The main check is that the project compiles. A test should confirm the end dialog still gets the same raw resource.